The order detail screen's background loader wires its action buttons to listener classes with unclear `$`-style names that are not ordinary, readable classes in this codebase. The file is hard to build and maintain as a result. The buttons are the single description-toast button, the single status button, and the two-button pair.

I want each button's click handling expressed as clearly named classes owned by the loader. Every order status must keep doing what it does today: cancel, re-buy, trace, pay online, scan points, comment, or confirm receipt. This screen is where users act on their orders, so none of these actions can change.

OrderDetailLoadTask configures the order detail screen's buttons in three places. In the description case, buttonOne gets a listener built from the HTML description text. The single-button setup builds a listener from orderStatus. setupDoubleButtons attaches one listener to buttonTwo1 and one to buttonTwo2. All four are constructed from classes named like OrderDetailActivity$AsynQueReqHTMLTask$1 through $4. It is unclear what those names refer to. They do not read as classes anyone could write or navigate to, and they point at an activity-nested task rather than this standalone task class, so the wiring is fragile and opaque.

I will define four static nested listener classes inside OrderDetailLoadTask and reference those instead. I am choosing static nested classes over anonymous inner classes deliberately. It keeps the existing constructor shape, which passes the task and, for two of them, a value. The behaviour then lives next to the setup code that uses it, and each class gets a name that says which button it serves.

DescToastClickListener stores only the text. It shows a long toast when the text is non-empty and does nothing otherwise. It accepts the task argument only to match the call site.

SingleButtonClickListener keeps the status ordering carefully. Codes "1", "2", "3", "4" and "10" set cancelUrlPending and open the cancel page. Codes "7", "8" and "9" re-buy. Next, the activity's own orderStatus of "5" traces the order, and an orderStatus of "100" looks up the full PayType from payTypeCode. Payment starts through PayOnlineUtil only when that type is non-null and its isOnline is "1", with waitingForPayResult set first. Code "10000" opens ScanPointListActivity with ordId for REQUEST_SCAN_POINT_LIST. Code "10001" opens the comment screen with the processed order bean for REQUEST_PUBLISH_COMMENT. The mix of the passed code and activity.orderStatus in that chain is the existing logic, and I keep it as is.

For the pair, buttonTwo1 opens the cancel page for status "100" or "5" and traces otherwise. buttonTwo2 pays online for "100", traces for "5", and otherwise shows the confirm-receipt dialog.

These listeners reach directly into the activity. They use cancelUrlPending, openCancelOrderPage, reBuyOrder, traceOrder, payTypeCode, waitingForPayResult, payOrderCode, ordId, htmlRes, showConfirmReceiptDialog and the two request-code constants. All of those have to be accessible from this package. The activity probably needs matching visibility adjustments, and I need to check that. Y_PublishOrderCommentsActivity is used without an import, so I need to confirm it resolves from this package. I also need imports for TextUtils, Intent, PayOnlineUtil, PayType, PayTypes and ScanPointListActivity. Once nothing references the old odd names, any leftovers elsewhere should go.

For edge cases, an empty description must not produce a toast. A pay type that is missing or not online must not start payment or flip waitingForPayResult. Status comparisons call equals on the code or orderStatus, so those are assumed non-null here, as before. A test should drive each button through each status branch and assert the exact action taken. That covers both cancel routes setting cancelUrlPending, the online and offline payment split, and both result-bearing intents. The test should check their extras and request codes.